The view treats every loaded model as flat. It offers only top and bottom views, and it measures a model only by its 2D render tree. A drawing with real depth, where entities sit at different z values, gets wrong extents and cannot be turned. I want non-flat models to be recognised so their true 3D box is used and other view directions become available. Anything listening for whether projection is enabled should also be told when loading a new model changes that.

Today `isTopBottomOnly` in ViewOwner always returns true, and `getExtents` sums each model's render-tree extents taken through `Transform2D.IDENTITY`. That is right for drawings lying in one plane, but it flattens anything with depth. The fix is to ask each model whether it is flat. `ModelPanel.isFlat` checks whether the spatial tree's box has zero z span, and it counts an invalid box, meaning an empty model, as flat. `isTopBottomOnly` then returns false as soon as one model is not flat. `getExtents` delegates to `ModelPanel.extentsOf`, which keeps the render-tree box for flat models and uses the spatial box otherwise. I am routing through ModelPanel rather than computing boxes here so that BoundsInfo and the picture code share one cached answer per document. That cache is a WeakHashMap, so the conversion runs once per document.

Because flatness now depends on the model, `setModel` can change whether projection is ready. So I capture `isProjectionReady()` before clearing the models and fire `PROJECTION_ENABLED` with the old and new values afterwards. I fire it after `runUpdates` and before `refreshView`. I'm also exposing `isBackClipping` at package level, probably for the panel's 3D drawing. Tests should cover these cases: a flat model still reports top/bottom only with unchanged extents; a model with entities at two z values reports false and a box with a nonzero z range; an empty model counts as flat; and switching between them fires the property change.